Now that the notification service is part of the build, the VR listener service's onCreate should stop duplicating that service's connection registration by hand. The notification service should own its own registration and rebind bookkeeping, so the two cannot drift apart.

Right now onCreate takes serviceManager.lock itself and puts a new ServiceRebinder into serviceManager.rebinders, keyed by ServiceRebinder.SERVICE_COMPONENT. A comment says this copies VrNotificationService.registerConnection until that service is built. ServiceRebinder carried its own copy of the notification service's tag and component name for the same reason. With the real service now compiled in, I can replace the inline block with a call to VrNotificationService.registerConnection(serviceManager). Calling it is better than keeping the inline copy: the locking and the choice of key then live in one place. The ServiceRebinder import goes away.

The call stays where it is, after the resolver check. So when onCreate returns early, the notification service still never gets the connection, and I keep the comment saying so. Alongside this, ServiceRebinder should read TAG and SERVICE_COMPONENT from VrNotificationService and call its requestRebind. A Robolectric test should check that a VR component coming to the front produces exactly one rebind request, and that posted notifications are drawn.